Uploading an attachment names the stored file after the third argument, but the feature layer passes a content type there, such as "text/plain". The attachment then gets a MIME string as its name and a wrong type. An attachment should keep the file's own name and carry the content type it was given.

Right now uploadFile takes a third argument it calls fileName. It uses that as the multipart file name and guesses the content type from it with URLConnection.guessContentTypeFromName. The attachment params seem to pass a content type in setFileName, which probably comes from how the layer calls this. So the server stores "text/plain" as the name and gets a guessed type, likely null. I could rename the parameter on the params side instead, but that value is what callers already supply. Reading it here as a content type fits the data. The name then comes from file.getName().

Edge case: when the content type is null or empty, I still fall back to guessing from the file's own name so plain uploads keep working. The guess itself may also return null. Whatever the body writing does with that still needs a check. The attachment test should upload with "text/plain" and then query the attachments. It should assert the name equals file.getName(), the content type is "text/plain", and the size is unchanged.